The shared callback class in androidx.compose.ui.graphics.colorspace has the opaque name i_2. That makes every call site hard to read, including the campaign-reset callback in GetFeedbackController. It should have a descriptive name that says it is a multi-purpose listener. Every user should build it under that name, with no change in behaviour.

Right now GetFeedbackController resets campaign data through FeedbackHelper.getLorrovia().resetCampaignData, passing a new i_2(GetFeedbackController.this, 5). The class forwards interface calls to its wrapped target b, and a picks which target is meant. The name i_2 says none of this. The class implements several listener interfaces at once, among them PageFinishedListener, ProductClickListener and AccessibilityViewCommand, so MultiListener fits. It also sits well beside the existing MultiCallback in the same package.

The rename is purely mechanical. The constructor keeps (b, a), and every selector stays as it is: 5 here, 4 in Home, 6 in RecommendedSectionAdapter, 13 in CardFormFragment. Each of those files needs its construction updated, and all but GetFeedbackController, which uses the fully qualified name, need their import updated too, and the class comment that mentions i_2 should be reworded. I'll search the project for any remaining references to i_2 so nothing fails to compile. For tests, a build passing is the main check. The feedback flow should still reach the same callback branch for selector 5.